When a user logs out from the personal center, the logout event goes out at once, before the server has had the logout request. So the request may no longer carry the user. The logout event should follow the server's answer, whether it succeeds or fails. Separately, the update check's one-second delay should hold back the request itself, not just its result.

Today the confirm button in PersonalCenterActivity calls clearLoginInfo(), then presenter.logout(), then posts LoginOrOutEvent(2) right away. Whatever listens for that event can tear down the session while requestLogout() is still in flight, so the request may no longer carry the user. The presenter's comment even says the response is ignored because the caller already cleared the login data. I want the event to come from the presenter. I'll attach doAfterTerminate so the post happens once the request has finished, on success or error. The user still ends up logged out when the server fails, but only after the request has gone out. I'll drop the post from the activity and rewrite both comments. clearLoginInfo() still runs at once; the activity comment should say it clears local push data. Whether that leaves the user on the request is worth a look.

In checkUpdate, delay(1, SECONDS) only delays emissions after the call has already fired. Each retry then resubscribes with no pause. delaySubscription holds back the request itself. Because it sits before retry(3), each retry waits too. MainPresenter has the same chain and gets the same change. A test should check that the logout request goes out and that LoginOrOutEvent(2) comes after it, including when the server fails.